The accelerometer sample fields have misleading names. A sample's timestamp is stored and read as "angle", and its Z component as "weight". Because of this, the chart code, the export and the per-channel accessors all read like they plot or save angles and weights, when they actually use milliseconds and Z values. I want the code to call these values time and z throughout, with no change in what the chart shows or in the saved "time x y z" format.

In ChartPanel, every chart option builds its x coordinate from s.angle / 1000.0. The Z series in option 3 and the combined view in option 5 take their y values from s.weight. The combined case also names its local variable ms, even though dividing milliseconds by 1000 gives seconds. Nothing here is numerically wrong: the field called angle holds the sample timestamp, and weight holds the Z reading. The confusion comes from the VectorSample field names. AccelEvents has to keep explaining this in comments, such as "the first token goes to the angle parameter" and "Z values come from the weight field."

My plan is to rename at the source rather than put aliases or more comments on top. The addSample parameter becomes time. VectorSample gets time and z properties, and its definition still needs a look to confirm. The JSON export, the interval calculation and the Z channel in AccelEvents then read e.time and e.z. Here in ChartPanel I switch to s.time and s.z and rename ms to seconds, which describes the value correctly. Any other readers of angle and weight elsewhere must move too, or the build breaks.

This should change no behaviour. A test should check that exported events still format as "%.0f %.3f %.3f %.3f" with the Z value in last place. It should also check that chart x values are timestamps divided by 1000, and that the interval list still gives n−1 entries for n positive timestamps.